The tab adapter for the home screen extends an AndroidX class through short names that are hard to read, such as `m` and `i`, and it overrides methods called `a` and `c`. It should use the documented AndroidX fragment pager API, so the adapter can be read, built against the current library, and maintained along with the calling code.

Right now FragmentTabAdapter extends `m` and takes an `i` in its constructor. Its overrides are `a()` for the count, `a(int)` for the page title and `c(int)` for the item. Each one reads from one of two parallel lists, fragments and titles. The names are unclear, so nobody can tell which contract is being met. They also probably won't match the real FragmentPagerAdapter and FragmentManager signatures the project compiles against. I'll switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getCount, getPageTitle and getItem. The bodies stay the same. A pager adapter with string titles fits how the parent activity feeds the ViewPager, so I see no reason to pick a different base class.

Callers have to follow. TelaInicial now passes getSupportFragmentManager() and sets fragment arguments with setArguments. getPageTitle still throws IndexOutOfBoundsException for an index that is out of range, and only addFragment keeps the two lists aligned. A test should check that after a few addFragment calls, getCount, getItem and getPageTitle return the matching fragment and title for each index.